The screen showing one contact's call history still extends the ad library's base activity, while the other screens extend the app's own base activity. It should share the app's base like the rest. Banner ads must still load only when a network connection is present. Deleting an entry from this screen must keep working: it should disappear from the app's stored history and from the device call log.

SelectedContactHistoryActivity extends com.sk.Ad.BaseActivity with a plain @AndroidEntryPoint. The sibling screens, such as DialPadActivity and ContactDetailsActivity, are moving to the app's own presentation BaseActivity. They use Hilt's explicit form: @AndroidEntryPoint(BaseActivity::class), with the generated Hilt_ class as the direct parent. I'm following that form rather than keeping the short annotation, because the other screens use it too, probably because the Hilt bytecode transform is not applied. The generated Hilt_SelectedContactHistoryActivity has to carry the binding type parameter, just as BaseActivity does.

The side effect is in onResume. The unqualified isNetworkConnected call probably resolved through inheritance from the ad library's base, so it would stop compiling once that parent goes away. I'll call it as com.sk.Ad.BaseActivity.isNetworkConnected. That only works if it is reachable as a static or companion member, which still needs checking. The banner still loads only when a connection is present.

A Robolectric test should seed two entries for one name through the DAO and load the per-name cache. It then opens the screen with the first entry. Clicking ivDelete on a row and confirming the dialog should leave only id 12 in Room, and should record one delete against CallLog.Calls.CONTENT_URI.